Several GameEngine drawing calls in Actor have names that hide what they actually do. Examples are drawTextAt, paint and drawMarker2. The shrinking token and the platform draw are hard to follow when reading the actor's state code. The calls should say what they do so the rendering logic can be maintained.

In the fading state, Actor computes elapsed from GameCanvas2.instance.hudOffset minus stateStartTick and calls fadeBar. It then brackets drawToken, offset downward by elapsed / 3, between drawTextAt and paint. Despite the names, that pair probably sets up a clip around the token and later restores it, so the token appears to shrink away. In case 12, drawMarker2 takes position, whether selectedSlot is below 4, and subtype, and it probably draws a platform. The engine methods are being renamed in the same pass, along with fields like cursorY/offsetY becoming originX/originY. Actor's call sites therefore have to follow, and they become beginShrinkClip/endShrinkClip and drawPlatform.

This is purely a naming change. Arguments, call order and the finished check stay the same, so behaviour should not shift. I'm not adding a wrapper or a try/finally around the clip pair, because the existing flow has no early exit between them. A test should confirm that the fading state and case 12 render the same as before. Every other caller of the old names also still needs a look.